The class that builds the machine-code message and the "machinecode:…-others:…" info string does not compile. It assigns the first entry of HardwareIdUtil2.getMachineCodes() straight to a String. It needs to build again, with the same strings produced as before.

In two places this class reads the first entry of HardwareIdUtil2.getMachineCodes() into a String. One is the block that appends the machine code to a StringBuffer when editionContent is blank. The other sets machineCode, which goes into otherInfo. The list probably comes back raw or typed as Object, so get(0) is not a String and the assignments fail to compile. Other license classes already cast that same call with (String), including LicenseChecker86, which extends this class. So the simplest fix that matches the codebase is an explicit String cast at both sites.

Changing getMachineCodes to return List<String> would be cleaner. But it reaches into every caller and the helper itself, and the existing casts suggest that is not the project's direction. The cast changes no runtime behaviour, since the entries are presumably strings already. The get(0) call still expects a non-empty list. A test only needs to confirm the class compiles and that both strings still contain the first machine code unchanged.